The address repository and the classes around it declare their asynchronous results with an unclear type, `f.c_2`, and build empty or single-value results with its equally opaque `b()` and `a(...)` methods. These signatures are hard to read. They also don't line up with the standard RxJava `Observable` that callers and the Retrofit API work with. The address repository, its abstract base and the related API and repository classes should use `rx.Observable` throughout. Behaviour must not change: the same emissions and the same home and company address codes, only with readable and consistent types.

Today most methods in the address repository implementation return `f.c_2` of some payload. `getNearbyCars`, `getHomeAddress`, `saveHomeAddress`, `getCompanyAddress` and `saveCompanyAddress` pass straight through to `service` calls. `getRecentAddresses`, `getFavoriteAddresses` and `getAddressHistory` return `f.c_2.b()`. The abstract base uses `c_2.b()` and `c_2.a(origin)` in `getOrigin` and `getDestination`, and its comments say these "emit once" or "complete empty". That tells me `b()` plays the role of an empty stream and `a(x)` the role of a single value.

The problem is readability and consistency, not behaviour. Nobody can tell from `c_2` what contract a method offers. The comments carry the meaning that the type should carry.

I will switch to `rx.Observable` and map the calls the way the base class comments describe: `b()` becomes `Observable.empty()` and `a(x)` becomes `Observable.just(x)`. I could leave the implementation alone and only alias the type, but Java has no type alias. A partial move would also leave the implementation and the abstract class disagreeing, and the overrides would stop compiling.

So the implementation, the abstract `AddressRepository`, the `PassengerApi` interface and `CommonRepository` all move together. That means replacing `f.c_2` with an `rx.Observable` import and rewriting each signature. In the API interface this is only the declared return types. Whether the Retrofit setup already has an adapter for RxJava 1 `Observable` still needs a look, along with the further classes that consume these types.

A few edge cases need care. In `getOrigin` and `getDestination` the ternary keeps the explicit type witness `Observable.<AddressEntity>empty()`, though `getFeedbackToken` type-checks without one. The home and company paths must keep codes 0 and 1 for both fetch and save, as the class comment requires. The argument order of `addAddress` must also stay as it is, with longitude before latitude; both are doubles, so a swap would still compile. `getCityName` and `getPickupPoint` currently return `null`, and I am only changing their declared type here.

A test should pin the following down:
- `getRecentAddresses`, `getFavoriteAddresses` and `getAddressHistory` complete with no items and no error.
- `getOrigin` emits exactly one item when set and completes empty when unset; the same holds for `getDestination`.
- With a mocked `service`, `getHomeAddress` and `saveHomeAddress` pass 0, while `getCompanyAddress` and `saveCompanyAddress` pass 1.